The product and category adapters and their click listeners refer to holder types by names like AIE_M_PRODUCT_ADAPTER$ProductViewHolder. No source type carries those names, so the ekart module does not compile. The code needs to build again with the same runtime behaviour.

ProductMinusClickListener keeps a final adapter and a final holder. Both the field and the constructor parameter are typed as AIE_M_PRODUCT_ADAPTER$ProductViewHolder. That spelling is not valid Java for a nested type, and no class by that name exists. ProductAddClickListener and ProductPlusClickListener have the same problem, as do the adapters' own create and bind methods and the category adapter's holder. The fix I see is to declare ProductViewHolder as a public static nested class of AIE_M_PRODUCT_ADAPTER, with CategoryViewHolder done the same way. Outside code then uses the qualified name AIE_M_PRODUCT_ADAPTER.ProductViewHolder. Making separate top-level holder classes is the other option, but the code already treats each holder as belonging to its adapter, so nesting fits.

In this file only the two type references change. The assignments and the click logic stay as they are. The holder is static and takes the adapter explicitly; the adapter builds it, and the listeners only receive and hold it. The fields the listeners read need at least package access. The first check is simply that the module compiles. After that, a test should confirm that a minus click still reads the position tag and updates the cart count on a bound holder.